The courier's cash screen shows only the expected total. The courier cannot see which cash deliveries make up that sum or when each was collected, so a difference at closing is hard to trace. The screen should list each cash order by its number with the local time it was settled, so the courier can reconcile the drawer order by order.

Right now `cashScreenShowsExpectedAndClosesWithTheDifference` settles two arrived deliveries in cash (40 and 60), opens `CourierCashScreen` with a `CourierCashViewModel`, and checks only "Așteptat: 100,00 lei" and then the difference after handing over 95. Nothing checks per-order detail, because the screen does not show any. I want each cash order on its own line as "#number · HH:mm". The time comes from the moment of settlement, so the test needs a timestamp it can predict. Reading the wall clock in the test would be flaky. I'll make the backend stub's settle timestamp come from a clock the test can replace, which probably means adding a settable clock to the stub. Then I fix it with `Clock.fixed` at 09:05 on a date in the system default zone. That way the displayed local time matches no matter which timezone the device runs in.

The test should pin down the exact line "#101 · 09:05". Both orders share the fixed instant, so the time is the same for each. I expect the order number 101 to come from the delivery fixture's numbering, but I still need to confirm that. Formatting has to use the device zone, not UTC, or the expected "09:05" breaks on devices outside UTC. The existing assertions on the expected total and the -5,00 lei difference must keep passing unchanged.